The older download page (FileDownloadFragment) has no working way to open a VIP membership from inside the page. Its view model offers no way to place an order, hand the page a QR code, web-pay address or Alipay order string, start WeChat Pay, or report whether the membership is active. Users who hit a download limit there cannot pay without leaving the page. The page should support the same payment methods as the rest of the app. It should only treat a membership as opened after the server confirms the payment, not just because the payment SDK reports success.

FileDownloadFViewModel already keeps most of the payment state. There is `openVipData` for the opened-membership result, `alipayData`, `wechatData`, `orderNumber`, `paymentType`, and a `verifyPayStatus` routine that asks the server about an order. The old FileDownloadFragment expects a different surface: `payInfo()`, `payCallbackState()`, `aliPayOrder()`, `payOrder()`, `setPayOrder`, `setPayment`, `checkPayResult` and `createOrder`. Nothing in this class answers to those names. I could give the fragment its own payment view model, but that would duplicate the order number and the verification logic. So I will add thin accessors over the existing fields and delegate `checkPayResult` to `verifyPayStatus`. That way the server's order check stays the single source of truth.

`createOrder` sends `pay_id` and `pay_type` to `createVipOrder`. If no payment type is chosen, it shows the "请选择付款方式" toast and makes no request. On success it stores `out_trade_no` in `orderNumber`, falling back to an empty string when that field is null. A `wxpay` response sends `wx_paysign` to `wechatData`. Any other response produces a new `PayInfoBean`: it carries `qrcode` only when `open_type` is "1", plus `pay_sign` and the vip id, so the page can choose between a QR code and a sign string. `setPayOrder` handles two cases. An empty or null value means the payment was cancelled or failed, so it clears `orderNumber` and no check runs later. A non-empty value goes to `alipayData` for the page to launch Alipay. Failures go through `showFailure`. This file also needs imports for `MutableLiveData` and `PayInfoBean`, and the `PayInfoBean` constructor has to match this argument order.

Tests should cover four points:
- A missing payment type sends no request.
- The `wxpay` branch fills `wechatData` and leaves `payInfoData` alone.
- The QR code is present only when `open_type` is "1".
- An empty `setPayOrder` clears `payOrder()`.

The download-side methods for the same page go on FileDownloadViewModel, and the fragment wiring still needs a look.